Several entries in the component's injector map do not behave like their neighbours. For WifiEntryActivity, DumpLogReceiver, InvisibleActivity, OAuthActivity and AppProcessWearableListenerService, the provider hands back a freshly built members-injector object on every call. Most other entries instead hand back the result of the factory's zza method. PhoneSwitchingModel, GoogleAccountsModel and AppProcessTalveRiaReceiver construct their factories directly rather than obtaining them from the graph. Every entry should resolve through the graph's own providers and return the same kind of value, so lookups by class behave uniformly.

Right now getMap builds a LinkedHashMap from class to javax.inject.Provider, and the entries come in two shapes. Most, such as the ones for AssistantSetupController, TaggedLogger and BackupSettingsModelImpl, are method references to zza on a factory. A few are lambdas of the form () -> new SomethingInjector(self, null). Those lambdas return the injector object itself, not what zza would produce, and they build a new one on every get(). Whoever reads the map probably expects one shape for every key, so these entries hand back something different in kind. In the middle block, PhoneSwitchingModel, GoogleAccountsModel and AppProcessTalveRiaReceiver call their factory constructors directly. Nearby entries such as VersionInfoModelImpl and CalendarSyncBroadcastReceiver instead get their factory from a provider's get() and cast it.

I plan to bring the odd entries into line with those two existing patterns. Where a plain factory works, I use a bound ::zza reference. Where the factory should come from the graph, I call the provider's get(), cast the result to the expected factory type, and reference zza. AppProcessTalveRiaReceiver is the exception: it is registered as the cast factory itself, with no zza, matching how OfProviderFactory was already used as a Provider directly. I am not adding a new wrapper or adapter type. The code already uses these forms, and a third form would only add to the inconsistency. The same cleanup applies in WearComponentImpl, which copies shared.getMap() and then overrides DumpLogReceiver and TaggedLogger with lambdas of the same problematic shape. Those overrides need the same treatment, otherwise the process-specific map would bring the old behaviour back.

There are edge cases I need to keep in mind. A bound method reference evaluates its receiver when getMap runs, and so does new ...(self).get(). Factory creation therefore moves from each lookup to map construction. That is probably what we want, but anything that relied on a fresh injector per call needs a look. Each cast runs eagerly while the map is built. If any provider's get() returns a different type, getMap itself throws a ClassCastException, not just that one lookup. The keys and their insertion order do not change, so iteration order stays the same.

A test should build the component, call getMap, and check that it does not throw. It should confirm that every key maps to a non-null provider and that get() on each one returns the expected kind of value, not an injector instance. It should also cover WearComponentImpl's merged map, to show that its overrides for DumpLogReceiver and TaggedLogger still take precedence over the shared entries.